The music list only ever shows its first page. Reaching the end of the list, or tapping the footer, should load the next page. Once the last page is in, it should say the list is already at the bottom instead of trying to load more.

RefreshHandler is the MyRefreshLayout.a listener for MusicListFragment, but it has no onLoadMore of its own. The layout calls onLoadMore when the list scrolls to its end or the footer text is tapped. Before calling, it switches itself into the "loading more" state with u(true). So the handler has to decide whether there is another page. If owner.currentPage is less than owner.totalPages, it advances the page and calls owner.loadNextPage(). Otherwise it must clear the loading state with u(false) itself, because nothing else will. In that case it sets the footer text S to R.string.already_bottom and makes S visible. Without that, the spinner would stay up and block every later load.

I am leaving page resetting to PanelListener's onRefresh, which clears soundFiles and sets page and total to 1. Presumably loadNextPage ends the loading state when a fetch finishes; that still needs a look. A test should show the page count advancing and the "already at the bottom" footer appearing on the last page.